The AppState fields deviceState and update are created through the opaque helper calls H.d_2.H(null, H.W_2.k). It is not clear what that does. These app-wide observable values should instead be built with the standard Compose state API, so readers and maintainers can tell they are ordinary structurally compared mutable state.

Right now deviceState, which holds the device id from SupportActions kind 3, and update, which holds the UpdateInfo or null, are both made by calling H.d_2.H with H.W_2.k. Other code does the same. LetterStore and MessageState build their state with that pair. SupportScreens pairs the same policy object with the composer's empty marker. Given how these are used, H.d_2.H is probably mutableStateOf and H.W_2.k is probably the structural equality policy. Keeping these names leaves the meaning unclear.

I will call SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy(), fully qualified, to match the style this Java file already uses for its MutableState type. The policy stays explicit rather than defaulted, so structural equality is visibly kept. Initial values stay null. The fields stay static final MutableState, so callers are unaffected. A test should check that both fields start null and that setting an equal value does not count as a change.